The home banner loader no longer builds against the current project. The network helper and its connectivity check have moved, and the home view model is now a separate class. Banners should load again, failing fast when the device is offline.

Today getBannerData imports NetworkUtils from app.network and calls isConnected(). It extends HomeFragmentViewModel and builds each bean's tag as TagBean(it.tagId). The helper now lives under app.util and exposes isNetworkConnected(). The home tab's state sits in a new HomeViewModel, whose loadBanners calls getBannerData(), so the extension has to reach that class. I'll alias HomeViewModel as HomeFragmentViewModel on import rather than rename the receiver. That keeps the signature identical to the sibling loaders, getTaData among them, which get the same alias. TagBean probably takes a Long, so tagId needs an explicit toLong(). That wants a check of TagBean's constructor.

The offline branch still throws ApiException with code -6 and the same message. The mapping step still overwrites coverImage only when imageUrl is non-null. A test should pin the -6 exception when offline, and cover a bean whose imageUrl is null keeping its coverImage.